The hand-written adapters in the course2 package read and write scalar fields through lowercase adapter values imported from an app-local app.apollo package: stringAdapter, doubleAdapter, intAdapter and booleanAdapter, plus the obj extension. This duplicates what the Apollo runtime library already provides. The adapters, starting with the one that produces AdditionalInfoCourse.BaseTier, should use the library's own StringAdapter and DoubleAdapter instead. The goal is one source of truth for scalar handling and less local glue code to keep in step with the library. JSON behaviour and field order must not change.

TierPriceAdapter reads five keys in responseFields order. tierStem, tierName, countryCode and currencyCode come through stringAdapter, and retailPrice comes through doubleAdapter. Any other selectName result breaks the loop. toJson writes the same five names in the same order using the same adapters. Both values come from the app.apollo package. It is probably a thin local layer over Apollo's adapters, but I still need to check what it actually does before relying on that.

The plan is to import com.apollographql.apollo3.api.StringAdapter and DoubleAdapter and call them directly. The call shape stays the same: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Only the receiver and the imports change. The field names, their order and the break on unknown indices all stay as they are.

There is one edge case. If the local stringAdapter or doubleAdapter did anything more than delegate, such as tolerating null, coercing a number from a string, or lenient parsing, swapping them changes behaviour. I need to read their definitions first. I also need to check nullability. Apollo's StringAdapter and DoubleAdapter are non-null adapters, so if any BaseTier field is nullable and the local adapter accepted null, that field would need .nullable().

The same swap has to happen in the sibling adapters so that no file still depends on app.apollo. That covers CourseDetailsAdapter3, which uses booleanAdapter, intAdapter and obj. It also covers IdAdapter, ProgressAdapter and CourseUnitAdapter3. For obj, the library's com.apollographql.apollo3.api.obj takes a boolean argument, which matches the existing obj(false) calls. Once nothing imports app.apollo, that package can probably be removed, but I'll grep for it first.

A test should round-trip a BaseTier through TierPriceAdapter. It should parse JSON containing all five keys, check each value, including a fractional retailPrice, and check that toJson emits the keys in the same order. A second test should cover a missing key to pin down the null-handling behaviour.